The create-feed media picker has several rough edges. It can crash when the delayed media controller tries to show after the video view has left the window. Reloading media piles up duplicate files and folders. When a default video is picked, the preview does not show it. In single-selection mode, picking an image stops working once ten images are held. All four should behave correctly.

In the video preview setup, a Handler posts `mediaController.show(1500)` after a 1500 ms delay. If the user navigates away or the fragment's view is torn down in that window, the anchor is detached and showing the controller probably throws a window-token error. Rather than tracking and removing the callback, I capture the video view as the anchor and only call show when `anchor.isAttachedToWindow()` is true. That is the smallest guard. Separately, `loadAllMedia` calls `listAllImages`, `listAllVideos` and `initAllFolders` without emptying `deviceMediaImageFiles`, `deviceMediaVideoFiles`, `allImageFolder` and `allVideoFolder`. A second load, for example after returning from a permission prompt, would append duplicates, so I clear all four first.

When no video is selected, the code picks the first file of `selectedVideoFolder` but never pushes it to the preview. I call `setSelectedVideoFile()` right there, but only when `selectedType` is not an image type, so the image flow is not disturbed. In the image selection branch, the `selectedImageFiles.size() < 10` check also gates single selection, which never needs a limit. I let that path through when `isMultipleSelectionEnabled` is false. Tests should cover these cases. A reload should give no duplicate folders. Single-select should still work with ten files held. A delayed show should not fire after the view detaches. The default video should appear for video type.